Opening a help-centre category link such as gonuclei://gonuclei/common/help/category?category_id=2 currently does nothing useful. The app's link entry answers it with the "unknown link" toast and closes, because no registry claims it. These links should open the help page for that category, titled as the help centre, in the SDK's web page. The page should load from the platform's base URL, so the user lands on the page the server serves for that category. Other unclaimed links, for example gonuclei://gonuclei/common/help/topics, should still get the unknown-link toast without crashing.

Today DeepLinkActivity dispatches a gonuclei://gonuclei/... link through the registries listed in registries(), and that list holds only the modules' ones: bill payment, bus, flights, gift card and hotels. None of them declares the help category path. So the existing test unknownLinkIsAnsweredWithoutACrash uses exactly that help category link as its example of an unknown link, and it expects the entry to finish and show R.string.unknown_link as a toast.

The help centre belongs to the host, not to a module. So the host needs its own registry at the front of the list. The module registries are generated per module, so I could hand-write a small BaseRegistry subclass instead. It would hold one METHOD entry for gonuclei://gonuclei/common/help/category that points at a static intentForHelp on DeepLinkActivity. That keeps the dispatch path the same for every link, which is cleaner than special-casing the URI in onCreate. The method builds an Intent for NuWebViewActivity with the extras "title" (R.string.help_centre) and "webviewurl". The URL is plBaseUrl() plus "help/category?category_id=" plus the Uri-encoded category_id, so odd characters in the parameter can't break the query. The empty byte array and string array passed to the registry constructor still need a look, to be sure the delegate matches on the entry list in that case. If it needs the match index instead, the link would still fall through as unknown.

Because the help link now resolves, the unknown-link test needs another unclaimed path. gonuclei://gonuclei/common/help/topics sits right beside the handled one. It shows that only the category path is claimed and not the whole help prefix. The class comment should now say "the host's and the modules' registries".

The new test should run the whole path end to end. It starts the stub servers with Servers.startAll, opens the link, and takes the next started activity. It then builds NuWebViewActivity from that intent and reads the last URL loaded by its web_view. It asserts that the URL equals the stored PL_BASE_URL from the SETTINGS prefs plus "help/category?category_id=2". Finally it fetches the URL and checks that the body contains "Help: Bill payment". That proves the stub server really serves the category page, not just that the string was built right.